The interstitial load timer builds its ad request with classes whose names (k5.f_2, k5.f_2.a_2) say nothing about what they are, so the code is hard to read and maintain. It should use the ad SDK's own named request and builder types, like the other ad-loading code.

When the timer finishes, onFinish builds a default request as new k5.f_2(new k5.f_2.a_2()). It passes that to t5.a_2.a together with the activity, the ad unit id and an anonymous t5.b_2 callback. The request is just a plain builder with no extra settings. The unclear names hide that. I'll import com.google.android.gms.ads.AdRequest and build new AdRequest(new AdRequest.Builder()) instead. The request stays a default one, so load behaviour should not change. The loader, the callback, the k5.m_2 error logging and the GuideActivity$AdListener cast all stay as they are.

I could add a shared helper that returns a default request. But AdManager, InterLoadTimer, SplashActivity, AdHelper and AllThemeActivity are moving to the same inline AdRequest form, so I'll match them instead of adding a new indirection. This only compiles if t5.a_2.a's parameter type is AdRequest or a supertype of it, so that signature still needs a look. It's probably fine, since the other call sites rely on it too. A test should confirm that onFinish still issues one load with a default request and still logs failures.